The command classes name their collaborator fields exactly like their types: CreateUserdata, IPChecker, UuidFetcher, RandomUtils and others. Every call such as RandomUtils.sendUser(...) therefore reads like a static call on the class, when it is really an instance call on a field. That makes the code harder to read, review and search, and easy to misread. The wanted outcome is fields and locals named in lowerCamelCase, following ordinary Java naming, across the blacklist command class and its sibling command and fetcher classes. Behaviour, messages and permissions must not change.

Right now BlacklistCommands holds four final instance fields whose names are the same as their types: CreateUserdata, IPChecker, UuidFetcher and RandomUtils. The constructor assigns them inside one long null-checking condition on main and its getters. From then on, every use in execute, the handle methods and onTabComplete reads as Type.method(...). Java resolves those names to the fields, because a variable in scope shadows a type name in that position, so the code works. But a reader cannot tell at a glance whether RandomUtils.sendUser is a static utility call or a call on the injected instance, and "find usages" of the type mixes both meanings together.

The cause is only naming, so the fix is a rename to createUserdata, ipChecker, uuidFetcher and randomUtils. I keep the current structure. The assign-inside-condition constructor stays as it is, and so does the comment saying any null dependency aborts construction. Rewriting that into separate statements or Objects.requireNonNull calls might read better, but it would widen the change beyond naming and risk altering the failure path. I also leave main, server and subCommands alone, because they are already lowercase.

One detail needs care. With the field called RandomUtils, any reference to the actual class RandomUtils in this file would have resolved to the field. After the rename, a real static member of RandomUtils would be reached through the class instead. As far as I can tell, every call here is meant to go through the instance, so each occurrence must become randomUtils; none may stay capitalised by accident. If one does stay and the method is non-static, it fails at compile time. If the method happens to be static, it silently changes meaning, so I check each occurrence rather than relying on the compiler alone. The same goes for CreateUserdata.getUserdata(), which appears both with no argument and with a name argument, and for the getSection and getTextList calls in tab completion. Lambdas matter too: the callbacks passed to uuidFetcher.getOfflineUuid capture the fields through this, so they pick up the new names without further work.

The sibling classes share the pattern and should move together so the codebase stays consistent. IPCheckerCommands has createUserdata, jsonFetcher, socketFetcher, ipChecker, vpnChecker and randomUtils. DefaultCommands has createConf, createUserdata, randomUtils and taskUtils. CordUuidFetcher holds the same names as static finals, and its local JsonObject Json becomes json. Lambda parameters such as Json in IPCheckerCommands are worth renaming too where I touch them. Other files probably follow the same style and still need a look.

I leave message text, permission strings and control flow exactly as they are. That covers chronantivpn.blacklist.help and the per-subcommand nodes, the argument-count checks such as checkCommandSize >= 3 for add, and the hard-coded "Failed to initiate UUID fetch!" strings. The rename must not touch any of them.

For tests, compilation is the main guard. Beyond that, a test should confirm behaviour is unchanged. Constructing BlacklistCommands with a main whose getters return null should still throw. A sender lacking chronantivpn.blacklist.help should still get the access message with the permission substituted. Each subcommand should still route to the same handler under the same argument counts. Tab completion should still list only the permitted subcommands at one argument and addresses or usernames at the later positions.